In LevelMenu, the static field that holds the AppController is called `canvas`. The name misleads readers. The object is not a drawing surface. It is the application controller, used to save state, reach the soft key bar, start the game and be told when the menu closes. TutorialScreen has the same problem with a field named `sound`. The field name should say what the object is, so the menu code reads correctly. Behaviour must not change.

LevelMenu keeps a private static `AppController canvas`. It is set when the icon equals `base + 7`, and state is saved right after. Elsewhere it is used to call `saveState()`, `onMenuClosed()`, `getSoftKeyBar().getHeight()` for layout offsets, and `getGame().begin()`. None of these calls has anything to do with a canvas. The name probably dates from a time when the type was understood differently. Either way, a reader now has to check the declared type to learn what the field is. I'll rename it to `controller` and keep the type. I considered changing the type or wrapping the calls, but that would go beyond a rename, and the goal here is clarity with identical behaviour.

The field is private and static, so only this file uses it. Every reference has to be updated: the assignment, both `saveState()` calls, `onMenuClosed()`, the two soft-key-bar height calculations and `getGame().begin()`. The compiler will flag any I miss. TutorialScreen has the same mismatch: its `sound` field and the matching `init` parameter are AppController instances that call `getCount()` and `commit()`. I'll rename both to `controller` so the two screens agree. In its `init` the parameter shadows the field, so the assignment must stay qualified as `TutorialScreen.controller = controller`. No test should see any difference. A build plus a quick pass through the menu and the tutorial is enough to confirm nothing was left unresolved.